Decor text bitmaps used while rendering video frames are read and written from more than one thread. The render path fills the cache and then starts a background thread to preload the next item, and both touch the same map with no coordination. This can corrupt the cache or yield stale or missing bitmaps during rendering. Access to this cache needs to be thread-safe so that frames render reliably.

Right now `prepareDecorText` checks `decorTextBitmaps.get(index)` and, if it is null, scales the bitmap and stores it. It then spawns a thread that checks and fills the entry for `index + 1`. The frame-drawing code then reads `decorTextBitmaps.get(index)`. The preload thread and the render thread hit the map concurrently with no locking. The map type is probably a plain `SparseArray` or `HashMap`, and neither is safe under concurrent put/get. I plan to synchronize on `decorTextBitmaps` itself at every access point: the absence check, the put, the whole check-then-put in the preload thread, and the read in the draw loop.

On the render thread, I keep the `scaleBitmap` call outside the lock. That way the render thread does not hold the monitor while doing expensive scaling. The cost is that the check and the put there are not atomic, so the render thread and a preload thread could both scale the same index. That only wastes work; it does not corrupt anything. In the preload thread, scaling does happen inside the lock. That is simpler, but it means the render thread can block on a read while a preload is in progress. Using a concurrent map would need a type change elsewhere, so a monitor is less invasive. `prepareDecor` is described as sharing the same caching scheme and probably needs the same treatment, so I still need to look at it. A test should run preload and render concurrently and assert that every index gets a non-null bitmap and nothing throws.